The operations in the organization contact picker have vague, uneven names. One that loads the next page of contacts is just called "load more", and the "select all" operations actually act on the current department only. Contributors have to open the class to learn what each one does. Give these operations specific, consistent names so they can be read at a glance, with no change in behaviour.

In OrgContactFragment, the scroll-end listener on contactRecyclerView is registered in two separate branches. Both do the same thing: build a LoadMoreOp over contactDataSource, put it at the front of operationQueue with addFirst, and call runFirst. The name LoadMoreOp says nothing about what gets loaded. Next to the selection operations being renamed to the department-scoped SelectCurrentDepartmentOp and DeselectCurrentDepartmentOp, and the contactor-level SelectContactorOp and DeselectContactorOp, it is the odd one out. So the class becomes LoadMoreContactorsOp, and this fragment has to follow: the import and both listener sites.

I could leave a thin LoadMoreOp alias behind so callers keep compiling. I would rather not, because then both names live on and the cleanup is undone. Instead, every reference has to move in one step. The fragment has two listener registrations, and missing either would break the build, or leave the old name in place if an alias existed. Other references to LoadMoreOp elsewhere in the project still need a look. Behaviour should not change: the same data source goes into the operation, and the same addFirst then runFirst order runs on scroll end. A test should check that reaching the end of the list in either branch still queues the contactor-loading operation at the front and runs it immediately.